The report activities open the shared "isRegistered" preference file with a bare numeric mode of 0. Readers must know or look up that 0 means private. The call should state the mode by name, so that its intent is plain and matches standard Android usage across the reports.

In `TravellingExpensesReportOld`, `onCreate` reads the base URL and SpRmCode from `getApplication().getSharedPreferences("isRegistered", 0)`. The literal 0 works because it is the value of `Context.MODE_PRIVATE`, but the code does not say so. The same pattern appears in the other report screens. In `ActivityReport` a comment even has to explain that mode 0 is `MODE_PRIVATE`. Swapping the literal for the named constant keeps the behaviour exactly the same while making the intent readable. This is why I prefer it to adding more explanatory comments.

This file does not import `android.content.Context` yet, so I add that import. I also apply the same substitution in the sibling report activities and drop the now-redundant comment in `ActivityReport`. There is no functional change, so a test only needs to confirm that the stored registration values still load as before. I should still check that each touched file compiles with the import present.